The members label provider in the types view still calls elaboration APIs by names that no longer exist after the elaboration API was renamed. As a result it no longer compiles against that API. The labels should keep showing each parameter's elaborated value, formatted with the radix set in preferences, as they do today.

Right now, to build a label the provider asks the mixed-language project's elaboration constants manager for the parameter bindings, keyed on the element's enclosing scope cast to IRfNamedElement, and falls back to the bare name when nothing comes back. It then formats the value with getValueText, using a bit-vector context that ELUtils.resolveBitVectorContext builds from an empty ELParamValues evaluator. The elaboration layer has been renamed throughout. Elsewhere getElaboratedConstants becomes getParamValues, valueToString becomes toDisplayString, and execute becomes invokeOn. The lookup and formatting calls here therefore need to move to getValues and toDisplayString. Both keep the same arguments: the lookup still takes the enclosing scope, and the formatting still takes the radix from PrefConst.getParameterValueRadix() and the two boolean flags.

A rename keeps the behaviour intact. Going through a compatibility shim would only keep the old vocabulary alive in one corner of the code. The null check on the binding stays where it is, so elements with no elaborated values still show their plain name. A quick test should confirm that a parameter with a known elaborated value still renders that value in the preferred radix. It should also confirm that an element whose scope has no bindings shows only its name.